The avatar colour preview widget does not line up with the code around it. It refers to members, types and an event hook that the panel, the colour variant class and the item slot widget do not offer under those names, so the widget does not build. It also dismisses itself through a separate dispatcher instead of closing. The use action is meant to send the colour variant the preview holds for the slot it last set. It currently reads a picker's selected value instead. The widget should build, close itself normally, and send that colour.

Right now the widget overrides `onEvent(Event8)` to request focus, and builds its `ItemSlotWidget5` from `this.picker`. It loops over `ColorVariant.ALL` using `attribute.index` and `attribute.color.red()`, and stores the fade as `tween` on the colour buttons. It checks `this.stats.count`, types the notification channel as `Mode`, and dismisses itself with `ActionDispatcher.dismiss(this)`. `applyUse` sends `this.picker.values[this.picker.list.selectedIndex]`. These names do not match the API the rest of the code exposes. `ColorVariant` keeps its colour in `rgba` and has a `getRgba()` accessor. `Channels.GAME_NOTIFICATIONS` is a `Channels` value. The attach hook other dialogs override is `onAttach(Event)`, as `BattleMenu` does.

I fix this at the call sites so the widget speaks the existing vocabulary. That means `onAttach(Event)` and `this.previewRenderer` for the slot widget. Buttons get a `fader` built from `attribute.rgba.getRed()`/`getGreen()`/`getBlue()` at alpha 60, indexed by `attribute.id`. The count check uses `stats.stackCount`, the channel local is typed `Channels`, and the widget calls `this.close()`. The other way would be to add aliases everywhere for the old names, but that would spread dead names through several classes. For `ColorVariant` I add a small `VALUES` alias pointing at the palette, since it is the list of colours the panel offers one button each for. I also add a `getColor()` alias of `getRgba()` for the panel family. Everything else I change here.

The one behavioural change is what `applyUse` sends. There is no picker. The preview renderer holds `colorVariants`, and the colour that matters is the one for the slot it last set, so I index with `previewRenderer.lastSlot.index`. I still need to check whether `lastSlot` can be unset when the use button is pressed before any slot was chosen. If so, this would fail, and probably needs a guard or a default. The order stays the same: close first, then dispatch with quantity 1.

The disabling rule is kept as it is. A slot whose id is below `definition.altUsageA` or above `definition.altUsageB` is disabled and faded, inclusive at both ends. Since the loop now runs over the palette, I should confirm that every palette id falls inside the `colorButtons` array bounds. The fewer-than-one stack path still shows text 8504 on `GAME_NOTIFICATIONS` rather than opening the confirm dialog.

A test should pin down several things. Buttons outside the alt-usage range end up disabled with alpha 60 and the variant's RGB, and those at the bounds stay enabled. A stack count of zero shows the notice and no dialog. `applyUse` closes the widget and dispatches the renderer's variant for the last-set slot. Focus is requested on attach.